The documents tab can't add documents, and its filters and search are half-working. Users have to leave the tab to add a document from the issuer list or from an issuer's QR code. The header's filters button does nothing. The search field doesn't keep the text typed into it. The tab needs an add button that opens a sheet offering "Choose from the list of issuers" and "Scan an issuer's QR code", each leading to its flow. The filters button should open the filters sheet. The search field should show what was typed. Without these, the documents tab is a dead end.

Today DocumentsViewModel's event handler does little. It loads the documents and applies a filter option. A search event only sets filters.token and reruns IssuerDataRefreshJob in a coroutine. Opening a document sets the state's navigation to the details route through ConfigState.copy with mask 8189, which replaces only the navigation field, then sends NavigateEvent. Every other event falls into the else branch and is dropped. Nothing ever sets the state's sheetVisible or sheetContent, so there is no sheet to show. ConfigState's subtitle is a constant null, so the search field can never reflect the query.

I want the sheet to be plain state, because the screen already renders from ConfigState. I'll add one small helper, sheet(visible, content), that copies the state with mask 8179. That mask replaces only fields 2 and 3 (sheetVisible and sheetContent) and keeps everything else, including the navigation. The filters button opens the sheet with null content, and the body then shows the state's sections as filters. The add button opens it with an OptionsSheetContent holding two ModalOptions, one for the issuer list and one for QR. Each option carries the event it sends.

Choosing the list option hides the sheet and sends a NavigateTo effect to IssuanceRoute.DEFAULT. The route's query carries an IssuanceUiConfig for DefaultIssuanceFlow, encoded with JsonCodec. Choosing QR hides the sheet and sends the effect that QrScanActionRunner step 3 builds, the scanner route for an issuer's offer. I reuse that runner so the route isn't built a second time here. Cancelling also hides the sheet. Every path out of the sheet closes it first, so it isn't still open when the user comes back to the tab. The event class names used for these buttons, CancelEvent and ScanFlowDoneEvent, are unclear as names. I'll match whatever the body composable actually sends. Its add button sends ScanFlowDoneEvent, and the details event is now DocumentDetailsEvent, so that case needs renaming to match.

For search, I'll set the subtitle synchronously with ConfigState.withSubtitle before launching the filter job. The field then echoes each keystroke immediately rather than after filtering. This needs ConfigState to gain a real subtitle field, a constructor that takes it, and copy carrying it over. Otherwise the next sheet or navigation copy would wipe the typed text. The body composable also has to change: it needs the whole state rather than just the items, a floating add button, and the bottom sheet.

The issuance instrumentation test should go through the tab instead of the home screen's sheet and a deep link. It should open DOCUMENTS, tap the "Add icon", and pick the option by its text. For the list path, it should check that the issuer list appears. For the QR path, it should wait for "Scan the issuer's QR code to add a document." before feeding the camera. The offer screen's route must still be reached, and issuance must still store the expected documents.